The test EPUB that our test helper builds keeps every file flat under OEBPS: the chapters, the image and the ncx all sit in one folder. Real EPUBs often keep text and images in sibling folders, and chapters refer to each other and to images with paths such as "../img/x.png". Because the fixture never does this, the tests cannot catch a reader that resolves hrefs against the wrong base folder, so broken images or inner links could ship unnoticed. The fixture should lay out a book the way real books commonly do, so the tests exercise relative-path resolution.

Right now the `epub` helper in `Books` writes a flat book. The opf manifest lists `c1.xhtml`, `c2.xhtml` and `c3.xhtml` beside `toc.ncx`. The ncx points at those bare names, with the third entry carrying `#top`. The first chapter links to `c3.xhtml#top` and shows `red.png`, and all of these files sit directly in `OEBPS/`. In that layout, resolving a chapter's href against its own folder gives the same result as resolving it against the opf folder. A reader that uses the wrong base still passes every test.

The need is a fixture where those two bases lead to different paths. I'll move the chapters into `OEBPS/text/` and the image into `OEBPS/img/`. The manifest and the ncx sit beside the opf, so their hrefs become `text/c1.xhtml` and the like, resolved from `OEBPS/`. Inside chapter one, the link becomes `../text/c3.xhtml#top` and the image becomes `../img/red.png`, so both only work when resolved from the chapter's folder with `..` collapsed. I could put the chapters alone in a subfolder and keep the image next to them, but then the image test would not exercise `..` at all. Sibling folders make both the link and the image climb out and back in. I deliberately write the link as `../text/c3.xhtml` instead of plain `c3.xhtml`. That forces normalisation of a path that leaves its folder and comes back, which a naive join would turn into `OEBPS/text/../text/c3.xhtml` and then fail to match against the zip entry.

Some edge cases stay the same on purpose. The `#top` fragment remains on both the ncx entry and the inner link, so the fragment must still be split off before resolving. Chapter three stays nested under chapter two in the ncx, and the `para` counts are unchanged. Tests about chapter count, nesting or text length should therefore not shift. The ncx keeps its `application/x-dtbncx+xml` media type and stays at `OEBPS/toc.ncx`. The javadoc should say the links are given from the chapter's folder, so the next reader knows the layout is intentional.

Beyond this helper, the reader code probably needs a look. Any place that joins an href to the opf directory, instead of the referring document's directory, will break now. Image lookup and inner-link handling are the likely spots, and both probably need a normalising resolve that drops `.` and folds `..`. Tests that assert specific internal paths, such as `OEBPS/red.png` or `c3.xhtml`, will also need updating to the new locations.

A test should pin down three things. The image in chapter one must load, meaning the bytes found at `OEBPS/img/red.png` decode to the picture. Following "Go to three" must land on the third chapter at the `top` anchor. The table of contents must still show three entries with Three nested under Two, which confirms the ncx hrefs resolve from `OEBPS/`.